On the merchant goods list and the after-sale list, starting a new search while an earlier one is still loading can leave the screen showing the earlier results. The list should always match the most recent search, including a cleared keyword that shows everything again.

As I understand it, each press of btnSearch on these screens fires a request, and every callback that comes back redraws the list. Nothing checks whether the response still belongs to the current query. If the responses come back in an order other than the one they were sent in, an older filtered result, such as "面包" or a single order number, can overwrite the newer one. I want every stale response dropped when it arrives, probably by tagging each search and comparing the tag in the callback. I don't want to disable the button while a request is out, because that would stop a merchant from correcting a typo or clearing the field.

The tests need to pin the case down on both screens. In MerchantTradeJobsTest I start one search and, while it is still out, run a second. After TestServer.settle, the goods list must not show 全麦面包 once "牛奶" is searched. The after-sale list, after an empty search, must show order SO202612090004 again. Tab switches and paging probably reload the same way, so they still need a look.